The device code is only created on the post-activation setup screen. On a fresh install, Login has no code to show, and self-activation has no code to send to the server. Every device should have its code from the moment the app starts, so Login always shows it and activation registers it.

Right now the start screen reads the "url" setting, points the app at that server or the live one, records the app version and opens Login. The "agdevice_code" preference is only filled in by DeviceSetUp, and only when it is empty. DeviceSetUp is reached only after self-activation, so until then Login's "Device Code:" line has no value. The activation request probably goes out without a code too, since the code is created only after that step. The fix is to generate the code at the start, with the same empty check and the same appClass.RandomNumber call. I'm not generating it lazily in Login, because the code has to exist before any screen, or any request, could need it. Keeping the empty check means a code that is already stored never gets replaced. I'll reuse one SessionManager instance for both the url lookup and the code.

DeviceSetUp then stops creating the code and drops its appClass import, and its comment gets updated to match. The sign-in test should check three things: Login shows a non-empty code on first launch, the server records that same code as the agent's device_code after activation, and Login shows the same code after setup.